Dialog IDs across the app are bare numbers such as 1041, 1042, 1031, 1141 and 1241, each repeated between the code that shows a dialog and its onCreateDialog switch. The wish is one shared, named source for these IDs, so they cannot drift apart or collide between features.

In GroupMemberActionActivity, onCreateDialog handles case 1041 by handing off to mErrAlert.onCreateDialog. The error path then builds a TeampelAlertDialog, also with 1041. The only link between the two is that both numbers happen to match. The same literal appears in GroupInfoChangeNameActivity and GroupInformationActivity, where a comment even warns that 1041 must match the ID given to mErrAlert. Other features use their own numbers, such as 1042 for closing a group, 105x and 1063 for task dialogs and 124x for SIP dialogs. Nothing stops two features from reusing a value by accident.

I am moving every ID into one central holder of named compile-time constants, GDialogIds. Each constant needs to be static final int so it still works as a case label in a switch. I am not using per-class private constants, because that would keep the risk of collisions between classes. In this file, both the switch case and the TeampelAlertDialog constructor refer to DIALOG_ID_GROUP_ERROR, so they cannot diverge. The other call sites are converted the same way. Each constant has to keep its old numeric value, so behaviour stays the same. A test should check that the error dialog still appears for a failed member action, and that all IDs in the holder are distinct.